The field photo tests cover the main paths: take a photo, name it, locate it, then upload it at once, keep it for later, or keep it when there is no network. Several everyday situations are still untested. Backing out of the camera should open nothing. Pressing back on the upload screen with an unsaved photo should ask first, and agreeing should keep the photo in the not-uploaded list. Retrying an upload after the login has expired must send the photo only once. A server that answers with an empty body must count as a failed upload, on both the upload screen and the saved-photo screen. The upload screen should also receive the same photo location that was given to the camera. Without these tests, regressions here go unnoticed.

Today the suite drives the photo screen through takePhotoAndLocate. That helper clicks the 拍照上传 button, plays the camera result back with RESULT_OK and checks that the next started activity is WaiQinPZUploadPhotoActivity. It does not check which photo the upload screen is told about. I will add one assertion there: the data of that intent must equal the MediaStore.EXTRA_OUTPUT the camera intent carried. Every test that goes through the helper then also proves the upload screen works on the file the camera wrote.

The cancelled camera case is small and does not need the helper. I click the same button, take the camera intent, return RESULT_CANCELED with no data and assert that no further activity was started. This catches the screen opening an empty upload screen when the user changes their mind.

For back with an unsaved photo, I dispatch both KEYCODE_BACK ACTION_DOWN and ACTION_UP. The activity might handle back in onKeyDown or in onBackPressed, and the test should not depend on which. Then I check three things: ShadowAlertDialog's latest dialog is showing, the activity is not finishing yet, and after the positive button it finishes. To prove that agreeing keeps the photo, the test reads the first row of the not-uploaded list and expects the name 仓库. I probably need waitFor around the finish in case saving happens off the main thread.

The expired login case is about duplicates. I let CrmServer expire its sessions and click upload. The first click should only log in again, so I wait for the 重新登录成功 toast. Then I record server.signs().size() and click again. Counting from that point and passing the count to the existing uploaded helper pins that exactly one upload arrives after the retry. A resend from the failed first attempt would show up there. The history list should then hold the photo.

For the empty reply, I would rather not add a special mode to CrmServer for one case. A throwaway com.sun HttpServer on 127.0.0.1 and port 0 answers every path with 200 and no body. I point the server_domain preference at it after the photo is located, so the login step has already gone through the real server. Both screens have their own failure text, 上传失败，请检查网络!!! on the upload screen and 上传失败。请检查网络。 on the photo screen. So the test reopens the saved photo from the not-uploaded list and uploads again there. I wait on the buttons becoming enabled again, not on the text, because the point is that the request finished and was judged a failure. Then I compare the message and stop the server.

In WaiQinPZPhotoActivity, the comment in inintdwinfo says the listener is added to the shared location client once, however often locate is tapped. The code actually unregisters myListener and registers it again on every tap. I will reword the comment so it says that plainly.